Lakes almost never appear in generated terrain. When one does, any lily pads end up on sand at the lake's edge rather than on the water surface. The lake generator should build a lake whenever its shell below the surface is solid ground or the lake's own fluid, and abort without touching the world when a wall would leak. Lily pads should be placed only over still water, with at least two of the four adjacent cells also water. The generator's sky-light lookup should also use the same enum constant as the rest of the code.

The shell check in the lake generator is inverted. For every cell of the shell below the surface layer (ly < 4), it aborts when the material is not liquid and the block is not this lake's fluid. That means ordinary stone or dirt walls cause an abort, so a lake only survives in places already soaked in liquid. The comment states the real intent: below the surface the shell must be solid or this fluid, or the lake would leak. The fix is to test `isSolid()` in place of `isLiquid()`. This mirrors the line just above, which already rejects solid material at ly >= 4. All of these checks still run before any setBlock, so an abort leaves the world unchanged. I want to keep that property and not move any placement ahead of validation.

The lily pad pass has a similar mix-up. It looks for air at `y + 4`, requires the block below to be `Block.sand` with metadata 0, and counts sand neighbours. That places lilies on beaches, or nowhere at all. It should compare against `this.fluidId`: the block below must be our fluid with metadata 0, meaning still rather than flowing, and at least two of the four horizontal neighbours at that level must be the same fluid. The threshold of two stays as it is. Since `this.fluidId` is the lake's own fluid, a lava lake would meet the test for water lilies if the pass runs for it. Whether the pass is gated to water lakes still needs a look.

The grass-to-dirt step reads sky light through `EnumSkyBlock.Sky`, while the other code touched alongside this uses `EnumSkyBlock.SKY`. I'll switch to `SKY` so the reference matches the enum. I still need to confirm the enum declares `SKY` and nothing else refers to the old spelling.

Tests should pin down several things. A lake placed in fully solid terrain generates. A lake whose shell has an air gap below the surface returns false and leaves every block unchanged. Lilies appear only on metadata-0 fluid with two or more fluid neighbours, and never on sand. Grass under newly opened air that can see the sky turns to dirt.